Activity_Home carries needless clutter: the verification callback dismisses the dialog through a redundant local alias, and the ViewPager adapter casts pageViews entries to View even though they are already views. Tidy this so the code reads directly, with no change in behaviour.

In the verification flow, the method copies `dialog` into `finalDialog` only so the anonymous `ApiCallback` can call `dismiss()` when `Code` equals "0". If `dialog` is never reassigned after that point, it is effectively final and the callback can capture it directly. I still need to confirm that nothing assigns to `dialog` later in the method. If something does, the capture will not compile, and I would either drop that reassignment or keep the alias. The surrounding try/catch that ignores dismissal exceptions stays as it is.

In the pager adapter, `addItemView` and `destroyItem` cast `pageViews.get(position)` to `View`. Removing those casts only compiles if `pageViews` is declared with `View` as its element type, so I should check that declaration and tighten it if it is a raw list. A clean build is the real test here. A quick check that pages still add and remove, and that the dialog still closes on success, confirms nothing changed.